When a video enhancement finishes and its result has been downloaded, the finished task lives only in the screen's state. Nothing is written to the app's Room database, so the task, its local result path and the downloaded flag are lost once that state is gone. I want every finished, downloaded enhance task stored in the database, keyed by the task id the backend returned, with a later save of the same task replacing the earlier one. The database has to create, drop and clear this data together with the existing cached filter items.

Right now the database implementation knows one table, `luts`. It creates it, drops it and clears it, reports schema version 1 with the identity string "luts-1", and tracks invalidation only for `luts`. Its one DAO accessor, `settingsDao()`, hands out the lazily built `LutDao`. On the download side, `ResultDownloader` copies the task with the downloaded path and `isResultVideoDownloaded = true` and passes it straight to `viewModel.setTask`. There is no table and no DAO where that task could go, and that gap is the whole problem.

I want an `enhancevideotask` table with `taskId` as a TEXT primary key. It also needs `inputUri`, `quality`, `isCompleted`, the nullable `resultVideoPath` and `isResultVideoDownloaded`, with the two flags stored as INTEGER. Using the backend's id as the key, and not an autogenerated row id, lets an INSERT OR REPLACE save the same task again without making duplicates. The abstract database gets an `enhanceVideoTaskDao()` accessor, and the implementation builds it lazily, the same way it builds the LUT DAO. The accessor returns `MultiModeDispatcher`. That type name is unclear for a DAO, but it is the class whose mode 0 the project uses for the enhancevideotask DAO. It gains a suspend `insert` that runs the write on `Dispatchers.IO` inside a transaction. In `ResultDownloader` I store the finished copy through that DAO first and only then call `setTask`, so the screen never shows a task that has not been saved.

Adding a table changes the schema, so the delegate's version goes from 1 to 2. The identity string becomes "luts-enhancevideotask-2" so the two never disagree. Both tables go into `InvalidationTracker`, `dropAllTables` and `clearAllTables`, and the two deletes in `clearAllTables` share one transaction. Creation keeps IF NOT EXISTS, and `onValidateSchema` still returns valid unconditionally. I still need to check how the database builder handles existing installs moving from version 1 to 2. If there is no migration or destructive fallback, opening the database could fail on upgrade. An input URI is stored with `toString()`, and a null result path stays NULL.

The instrumented enhancer test already checks that the task completes and that the downloaded bytes match. I will extend it to fetch the database from Koin, look up the stored row with `findByTaskId` using the task's `resultVideoId`, and assert that its `resultVideoPath` equals the path the screen got. That shows the row really is keyed by the backend id and written with the downloaded path.